In the resource cache manager, the IdentityManager is stored in a field called diskCache. That name suggests an on-disk cache, which it is not, and the same misnomer appears in the job manager's constructor parameter. Other variables are one letter, such as i and t, or are misnamed. Readers get misled about what each object is. Names should say what they hold, with behaviour left exactly as it is.

ResourceCacheManager keeps its IdentityManager in a field named diskCache. It uses that field to register cacheSizeListener on the listeners collection, under a lock on that same collection. The constructor reads the config into a local named i and then takes cacheSizeLimit from it, or DEFAULT_CACHE_SIZE_LIMIT when it is null. Anyone reading "diskCache.listeners" would think the listener hangs off a cache, not off the identity/config source. I'll rename the field to identityManager and the local to identifiers. The synchronized block keeps locking the same object under the new name.

This is a pure rename, so nothing else in this class changes. It is a private field, so callers outside are probably unaffected, but I still need to grep for other uses of diskCache in the class. ResourceJobManager's constructor parameter also gets renamed to identityManager, while its field diskGate stays as it is. The loop variables t there become job or waiting, and ResourceDownloader's constructor parameter resource becomes task to match the field. No test should change behaviour. The existing tests, plus a compile check, should confirm the size-limit fallback and listener registration still work.